Several UI tests wait for a toast by checking only the most recent toast's text. If the app shows another toast right after, such as a progress or status message, the wait misses the expected one and the test fails or hangs. The waits should succeed whenever the expected toast has been shown at all.

Right now each waitFor condition compares a fixed string against ShadowToast.getTextOfLatestToast(). That only holds while the expected toast is still the newest one. In AddBookTest, the look-up answer "No books found" and the refusal about accession number ACC-1001 can be followed by later toasts from the same screen. Then the condition never becomes true, even though the message did appear. The same pattern appears in the issue desk, feed, leave, settings, library, smart class, student directory and class test report tests. Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, not just the last one, so I am switching each of these waits to it.

There is a tradeoff. A toast with the same text shown earlier in a test would also satisfy the wait. The messages here are specific enough that this seems unlikely to mislead. Direct assertions that are not waits, like the "Book already taken" check, can stay on the latest toast. The follow-up assertions on server rows and isFinishing still pin down the real outcome.